The task list's "Completed" chip icon content, StateContent, implements an unclear interface, h4.e_2, with a method named j. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be a plain Kotlin two-argument lambda type, matching the other composable content classes.

StateContent is a composable slot whose kind 12, the only one, draws a check icon while the completed filter is TRUE and nothing otherwise. Today it implements h4.e_2 and exposes its body as j(composer, changed), where the composer is cast to Q.p_2. That name is unclear, and the same shape is being moved to kotlin.jvm.functions.Function2 across sibling classes like ReminderStateOwnerLambda, FilterBarSlot and CategoryLabel. Those siblings are now reached through invoke, so StateContent should follow.

I'll implement Function2<Object, Object, Object>, import it, and rename j to invoke while keeping the body unchanged. A thin adapter would keep two names for one thing, so I'm not adding one. Any caller that still calls .j on this class, or casts it to h4.e_2, needs a look and an update. A test should check that kind 12 still draws the check only when the filter is TRUE, and that it returns Unit when called as a Function2.